The PayPal browser-switch callback in CallbackAdapter is coded against Braintree types and members whose names are unclear single letters. The code cannot be read as PayPal handling and is easy to break when the SDK surface is used by its readable names elsewhere. The adapter should implement the browser-switch result callback by its public name and check the account's credit financing by name. It should still forward every result or error to the wrapped callback, so PayPal checkout works the same from the caller's side.

Today CallbackAdapter implements k0_2 and overrides a(j0_2?, Exception?). When the account is non-null and its y field is set, it casts arg to o0_2 and calls a.d("paypal.credit.accepted") on that client's inner field. Then it always casts target to k0_2 and forwards the account and error. Other classes in the same group are moving to the readable Braintree names: PayPalCallback now overrides onResult with PayPalAccountNonce and reads string and email, and the configuration callback uses Configuration and PayPalClient. This adapter has to follow, or its interface and override stop matching.

I change the implemented interface to PayPalBrowserSwitchResultCallback, rename the override to onResult taking PayPalAccountNonce?, and replace the y check with creditFinancing != null. The forward becomes a cast to PayPalBrowserSwitchResultCallback and a call to onResult, and it still runs unconditionally, including for errors and null accounts. The awkward part is the credit event. Through PayPalClient's public surface I cannot reach the inner braintree client that sent it. So I keep only the cast of arg to PayPalClient, which still fails fast on a wrong-typed arg, and note in the comment that the client's own braintree client sends the event. I should check that the event is actually still sent from there, because the adapter no longer sends it itself.

The other interfaces, le_2, AdInteractionListener, Consumer and Function, and both constructors stay as they are. A test should pin down three things. A non-null nonce with credit financing forwards exactly once. A null nonce with an error forwards that error unchanged. A non-PayPalClient arg fails on the credit path.